On the crowdfunding list screen, choosing "查看" from the popup menu shows only the user's own items. A pull-to-refresh afterwards does not reload that list. It repeats whichever filter or default request was used last, so the user's own items are replaced by unrelated ones. Refresh should reload the user's own list while that view is showing. This matters because the list also has to reload after an item is deleted, and the user should keep seeing their own items, not some other list.

Today classchoose records which request filled the list, with 1 for the default path and 2 to 5 for the filter requests. onRefresh stops the spinner and switches on that value to repeat the request. The "查看" popup entry sets choose to 1 and calls myNetworking for articleid "cid" or "chid", but it never touches classchoose. The refresh switch has no branch for myNetworking, as its own comment admits. So a refresh after "查看" reloads whatever mode was last recorded, for example a filter picked earlier, and the user's own list is lost.

I'll give the own-items view its own mode, 6, and set classchoose to 6 in the popup's case 1 next to choose=1. onRefresh then gets a case 6 that calls myNetworking. updateSuccessjson switches on classchoose too, and for values outside its cases alllist keeps the previous response. So 6 must parse the same way as 5 through AllmyEntity.jxJson, or the fresh response would be dropped. I also need to update the class comment and the "1 to 5" comment. Reusing one of the existing numbers would not work, because each number already maps to a distinct request.

One edge case: if articleid is neither "cid" nor "chid", no request is sent, but classchoose will still be 6. A later refresh would call myNetworking, which probably needs the same check. That is worth a look. The delete handler in the adapter is going to call onRefresh, so this fix also makes a delete reload the user's own list. The test should first pick a filter, then open "查看", check that only userid 1 items show, call onRefresh, and check that the list is still only the user's items.